The series detail screen crashes when a series has no seasons, or when it has no thumbnails and the first flag-icon load fails. In both cases the screen should still open. With no seasons it should show an empty episode list, and with no thumbnails it should show no fallback image. Incomplete series data should never take the whole screen down.

Right now the observer sets activity.episodesList by reading seriesDetail.seasons.get(0).episodes and casting it to ArrayList<Episode>. If the seasons list is empty, that get(0) throws. The existing comment already admits it needs at least one season. Separately, in the flag-icon code, the catch block falls back to series.thumbnail[0], which throws on an empty thumbnail list. Because that call sits in the catch and not inside the try, nothing stops the exception.

I'll guard the seasons case by giving an empty ArrayList when seasons is empty, so EpisodeAdapter and chipList still get set up with nothing in them. The cast on the non-empty path stays as it is, because the list has to be an ArrayList. For the fallback I'll pass thumbnail.firstOrNull() to Glide, since Glide accepts a null model and loads nothing. That is simpler than wrapping the fallback in another try. A test should cover a series with zero seasons, which should give an empty adapter and no crash, and one with no thumbnails where the first load fails, where the icon should just stay blank.